The mod load test checks that items, blocks, ore dictionary entries and world generation get registered, but it does not check that their assets exist. A typo in a model binding or a missing language entry only shows up in game, as a missing-texture cube or a raw translation key. The test should fail when any bound item model, item display name or creative tab name has no matching resource file or lang key.

ModLoadTest already brings the mod up through Loader and checks what ends up registered: the OreDictionary contains "oreRuby" and "gemRuby", and GameRegistry.worldGenerators has exactly one entry. Those checks would still pass if the JSON model for an item were misnamed or an entry were left out of en_US.lang. The test setup probably already collects model bindings in ModelLoader.models and items in GameRegistry.items, so I can check against what the mod actually registers instead of keeping a second hand-written list of names that would drift.

I'll add a separate test so a broken asset is reported apart from a registration failure. For each ModelResourceLocation I split its string on ':' and '#' to get the domain and path, then look up /assets/<domain>/models/item/<path>.json on the classpath. That only covers item models, and I think that's all ModelLoader binds here, but it's worth checking. Next I load /assets/obsidcraft/lang/en_US.lang into a Properties object and assert that every item's func_77658_a() plus ".name" is a key. I also check func_78013_b() of OCCreativeTabs.Obsitab, with no suffix added. Each assertion except the creative tab check carries the location or key as its message, so a failure names the exact missing asset.